The four helpers in MatchActivity that decide whether a match has reached its first, second, third or extension period take a parameter named enumPostion. The name is misspelled and misleading: the value is a MatchStatusType, not a position. Other classes have the same problem with names like produtTypeMatchSchedule, firebase and scaleY. I want these names to say what the value is, so the period checks are easy to read and review. The behaviour of the checks must stay exactly the same.

Each of hasStartedFirstPeriod, hasStartedSecondPeriod, hasStartedThirdPeriod and hasStartedExtensionPeriod takes a MatchStatusType called enumPostion. Each compares that value's ordinal against the ordinal of its starting status (FirstPeriodRuns, SecondPeriodRuns, ThirdPeriodRuns or ExtensionRuns). The lower bound is inclusive, and the check is bounded above, exclusively, by GameShifted's ordinal. A comment on the first helper already warns that all four checks depend on the declaration order of the enum. The name enumPostion suggests an index and is misspelled, which hides that the argument is simply the match status. The fix is to rename it to status in all four signatures and bodies. That keeps the helpers consistent, and the existing comment reads naturally against the new name.

I am deliberately not rewriting the ordinal comparisons as an explicit set of statuses or a switch. That would be a behavioural refactor with its own risk, and this task is purely about naming. Every comparison operand and bound stays identical: greater-or-equal on the start status and strictly-less on GameShifted. Since these are private methods and only the parameter name changes, no caller needs to change.

The same kind of cleanup goes into the related classes. In MatchVideoPresenter, produtTypeMatchSchedule becomes response. In SocialMediaPresenter, endpoint becomes socialId, assigned through this.socialId. In VideosPresenter, firebase becomes getVideos. In BaseAdapter, the translationY animator is no longer called scaleY. In PlayerOverviewPresenter, responseMatchStatistics becomes playerOverview. A test, if one is added, should pin the period checks at their boundaries: FirstPeriodRuns counts as started, GameShifted counts as not started, and each start status counts as started. A status just before a start status in declaration order should count as not started for that period.